OrderPaymentMethodViewModel sets its LiveData fields through an unclear single-letter method, `a`, on MutableLiveData, which is not part of the public LiveData API. The view model should publish the payment method name, payment info, installments and card ending through the standard LiveData API, so the code builds and reads clearly.

Today the constructor creates the MutableLiveData fields and fills them by calling `a(...)`. The values are the payment method label (online, on takeout or on delivery), `OrderPaymentMethod.info`, `OrderPaymentMethod.installments`, and the card ending, which is set only when `cardLastDigits` is not null. It is unclear what `a` maps to, and it is not a name the lifecycle library exposes. I am replacing each call with a public setter and keeping the values and the null guard on `cardEnd` exactly as they are. Nearby view models are moving the same way. OrderIdViewModel uses `setValue`.

I am choosing `postValue` over `setValue` here because it is safe from any thread. The view model may probably be built off the main thread. The cost is that delivery is asynchronous. That means a test needs an instant task executor rule before it checks that observers get the right label for each online/takeout combination. The test should also check that `cardEnd` stays unset when there are no last digits.